The topics adapter doesn't build cleanly against the standard RecyclerView and Kotlin runtime APIs. Its view-holder factory doesn't match the signature it claims to override. Its change notifications and its set conversion go through calls with unclear names that aren't part of the public API. I want the adapter to override the real Adapter contract and use the standard notification and collection calls. That way removals and edits refresh the list correctly, and the class compiles alongside the other adapters being brought in line.

Right now onCreateViewHolder is marked @Override but takes a RecyclerView parameter. RecyclerView.Adapter declares it with a ViewGroup, so the annotation probably fails to compile, or at best the method never gets called by the framework. After a topic is removed, the adapter calls a.f(indexOf, 1), and after a change it calls a bare i(index). Merging note ids ends with CollectionsKt.j0(noteIds). None of these names says what it does, and I don't believe they resolve against the public libraries. The other adapters (PageListAdapter, PageMenuAdapter, LibraryAdapter) are getting the same treatment, so I'll stay consistent with them.

I'll change the parameter to ViewGroup, which means importing android.view.ViewGroup. Inflation already uses parent.getContext() and attachToRoot false, so it works unchanged on a ViewGroup. For the removal I'll use notifyItemRangeRemoved(indexOf, 1), keeping the existing start/count shape rather than switching to notifyItemRemoved; both produce the same single-item removal. The two refresh spots become notifyItemChanged with the same index as before. The merged ids go through CollectionsKt.toSet, which drops duplicates before setNoteIds. The -1 guard on removal stays as is. A test should check three things: removing a present topic fires one removal at its old position, removing an absent topic fires nothing, and merging overlapping note-id sets stores each id once and fires a change at the replaced index.